The KDoc on AndroidParagraphIntrinsicsFields still maps single-letter names ("e = fontFamilyResolver, j = resolvedTypefaces") that no longer mean anything, because the class already uses real field names. The comment should describe the fields by those names, so readers aren't misled.

The class already declares its properties as fontFamilyResolver and resolvedTypefaces, both marked @JvmField. Its comment, though, still lists "e = fontFamilyResolver, j = resolvedTypefaces". Nothing in the class has those letter names, so the mapping only confuses readers. The same kind of cleanup is happening in sibling comments, such as ResolveTypefaceLambdaFields, DragDeltaFields and the NavOptions holders. Those now name their fields directly or drop the letter keys. I want this comment to match them.

The fix only touches documentation. I keep the useful facts: resolvedTypefaces is private in AndroidParagraphIntrinsics, it is the head of the TypefaceDirtyTrackerLinkedList (HolderWrapper type 14), and ScreenLambda kind 5 reads and writes both fields, which I now name in full. The constructor signature and behaviour stay as they are, so no test changes. It is enough to confirm the file still compiles and that no other comment still points at e or j here.